When the article detail screen has no title argument and no subtitle from its channel or its own context, the navigation bar does not get the context's current title text. It gets the live title holder itself. The bar should show the title string currently held.

Today `title` is built from an elvis chain: `titleArg`, then the parent `ChannelContext`'s subtitle, then the context's `subtitle`, and last `viewModel.context.titleLiveData`. That last branch hands over the LiveData object, not its text, so `title` is no longer a plain string. `NavigationBarBuilder.buildConfig` then gets a holder where it expects a title. The fix is to read `titleLiveData.value`. I use a one-time read rather than observing, because the config is built once at this point. So a later title change does not reach the bar. `.value` can also be null if nothing has been posted yet, so `title` may end up null and `buildConfig` has to accept that.

I am also changing the call from named to positional arguments: `style`, `title`, `isCollapsible`, then `null`, `inMasterDetailView` and a trailing `8`. I still need to check `buildConfig`'s parameter order. The fourth slot must take a nullable value, and `inMasterDetailView` must land on the right parameter. What the trailing `8` controls is unclear and needs a look. A test should check that when the earlier sources are all null, the config title equals the live data's current value, and that the earlier sources still take precedence.